Pressing the main scan key does the opposite of what it should. It stops the scanner when idle and starts it while it is scanning, so the key cannot be used to toggle scanning. Separately, the disconnect check can misreport when a scan begins during its wait.

In the key handler, when keyCode equals g_ScanKey, the code calls startScan() if isScaning() is true and stopScan() otherwise. That is inverted. A toggle has to stop an active scan and start an idle one, so I only need to swap the two calls. The other keys, g_ScanKey2 and g_ScanKey3, call startScanOneTimes() and stay as they are.

In isDisconnect(), the isScaning() short-circuit runs before the branch that sleeps while maxSleepTime is at most 5000. A scan that starts during that sleep is then missed, and the code goes on to query getStreamTypes for the power-off state anyway. I move the check so it runs after the sleep and before the query. One consequence is that when maxSleepTime exceeds 5000, the early return no longer runs at all. I still need to look at what that path returns. For tests I would pin down that the toggle alternates correctly from both states, and that isDisconnect returns false when scanning starts mid-wait.